The product-card callback interface in package unnamed presents its one method as a way to scale an ImageView to a target width, height and scale factor. Every caller actually uses it to add a product to the cart. The name and Javadoc should say so, so readers stop misreading the call sites.

ImageScaleCallback declares applyImageScale(ImageView, int targetImageViewWidth, int targetImageViewHeight, float scale), with Javadoc about scaling an ImageView. The view holders pass a product image, a veg id, a minimum order count or 1, and a price. The implementers then build a one-item payload of vegID and count. CartFragment also starts the fly-to-cart animation without waiting for the server. The signature's types happen to fit, but its names and docs describe a different operation, and UserFavoritesActivityNew already carries a "加入购物车" comment on its override.

I'll rename the method to addToCart, rename the parameters to vegId, count and price, and rewrite the Javadoc to match. I'm keeping the interface name because renaming it would touch every implements clause; that can come later if wanted. Because the rename changes the method name, every override and call site must change together: the activities, fragments and view holders. It's worth searching for any other implementer or caller before calling it done. Behaviour doesn't change, so a compile check is the real test.